The leaderboard's initial-on-a-disc avatar fallback can only be built by calling `body()` on a fallback instance. We want the fallback's layered content to be constructible from any given fallback without going through `body()`, so other code and tests can reach it directly. The view must render exactly as it does today.

Right now `body()` on `TournamentLeaderboardAvatarFallback` builds a `ZStack` inline. Its compose builder emits two `TournamentLeaderboardAvatarFallbackComposable` layers, index 0 and then index 1, and each one captures `this`. That layout lives only inside the instance method. I'll lift it into a `@JvmStatic` function on the companion object that takes the fallback as an explicit parameter, and have `body()` simply delegate to it with `this`. The companion already holds `composeAvatarFallback` in the same style, so this keeps the type consistent. I could have kept it as a member method, but then callers would still need an instance method call, which is the thing I'm trying to avoid.

The one trap is `this`. Inside a companion function it refers to the companion object, not the view. Every reference therefore has to become the parameter, or the composables would be handed the wrong receiver. `body()` keeps its signature, so existing callers shouldn't need to change.

A test should check that:
- content built through the companion function and through `body()` yields both layers, 0 then 1;
- both layers carry the same fallback, so `displayName` reaches them.